Our merged two-argument lambda classes, such as ContentComposeLambda, extend a local LambdaBase that lives in several different packages. They should all extend Kotlin's standard lambda base class instead, so every Function2 shares one consistent, well-known parent rather than scattered copies.

Today ContentComposeLambda extends app.icons.LambdaBase and implements Function2. It keeps a variant, a color and a content field. The content is a ContentState2 for variant 0 and a Function2 for variant 1. The sibling lambda classes do the same thing, but their LambdaBase comes from app.icons, app, common, shared or X, depending on the file. That gives the same role several unrelated parents. I want one base, and kotlin.jvm.internal.Lambda is the obvious choice: it is what Kotlin function objects normally extend. So I will switch the import and the superclass here and in every sibling. I am not adding yet another local base class.

Lambda takes an arity in its constructor. I still need to check that each constructor passes 2 to super, and that nothing depended on extra members of the old LambdaBase. A test should confirm three things: an instance is a Lambda, its arity is 2, and invoke still runs the same body for each variant.